The static map `ImageLoader.pendingTasks` is misnamed. It does not hold tasks. It records which screens ("MagazineActivity" + id, "SplashActivity", "MyFragment", "RecommendFragment") are currently active, and background loaders check it before posting handler messages. Rename it so readers stop mistaking it for a task queue, with no change in behaviour.

Today `MagazineLoadRunnable` looks up `ImageLoader.pendingTasks.containsKey("MagazineActivity" + activity.publicationId)` in two places. On an empty or null-first result it uses the check to decide whether to schedule message 2 after 3 seconds. After caching good data it uses the check to decide whether to send message 1. The activities put the key in on create and start and take it out on pause, so the map really means "this page is showing". The word "pending" suggests queued work, and it sits right beside `BitmapWorkerTask.cancelLoadsFor`, which invites confusion. I'm renaming the map to `activePages` rather than adding a second map, because a second map would split one piece of state into two places.

This is a pure rename, so every reader and writer has to switch together. That covers both branches here, `MagazineHandler`, `MagazineActivity`, `NewMagazineActivity`, the splash runnables, `MyFragment`, `RecommendRefreshRunnable`, the field declaration in `ImageLoader`, and probably the adapters, which still need a look. I'll also update the nearby comments that say "pending task". The key strings stay exactly the same. A test should confirm that message 2 or message 1 is posted only while the key is present and nothing is posted after the page is removed.